The database helper validates its arguments through our in-house `Checks` utility. The rest of the codebase is moving to the standard Kotlin runtime helpers for null checks and related support types. Keeping this class on the old utility leaves two styles of null checking in the project. It also keeps a dependency on `Checks` that we want to drop. The class should perform the same parameter and result null checks as now, through the same helper the other activities and adapters use. Its creation, upgrade and singleton behaviour must not change.

Right now DatabaseHelper calls `Checks.checkNotNullParameter` on the context in its constructor and in the companion's `getInstance`. It makes the same call on the database in `onCreate` and `onUpgrade`. After the double-checked locking in `getInstance`, it calls `Checks.checkNotNull` on the cached instance before returning it. The other classes being migrated, such as the action details activity, the train-finish adapter and AppUtils, are switching those same calls to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it will be the one place still tied to `Checks`.

The approach is a direct one-for-one swap. `Intrinsics` has `checkNotNullParameter` and `checkNotNull` with the same argument shapes, so each call site keeps its arguments, including the `KeyedStringCodec.encrypt("")` name strings, which I leave untouched. I add the `kotlin.jvm.internal.Intrinsics` import. I'm not touching the `@NonNull2` annotations or the reflective loop over `tableClassNames`. I'm also leaving the synchronized singleton logic exactly as it is. This is a dependency change, not a behaviour change. I don't see a `Checks` import line in this file's header. It probably resolves from the same `app.util` package, so I should confirm nothing else here still references it once the calls are gone.

One thing to check is whether the thrown exception type changes. `Intrinsics.checkNotNullParameter` throws a NullPointerException, and I'm not sure what `Checks` threw. Any caller or test catching a specific type should be reviewed. A test should pin down three things: that `getInstance` returns the same non-null instance on repeated calls, that constructing the helper and `onCreate`/`onUpgrade` still work with valid arguments, and that passing null still fails fast.